When the user taps download on the record rank screen and saving the cover to the gallery fails, nothing happens. There is no message, and the screen just stays open. The user should be told clearly that the save failed, so they are not left guessing whether it worked.

In the tv_download branch of onClick, the code copies record.coverPath to record.targetPath with FileUtils.copyFile and notifies the media scanner. It then shows the "已经保存到相册" toast, sets the result and calls finish. All of this sits in a try block, and the catch block is empty. So any exception from the copy or the scanner silently skips the success toast, the result and finish. The user sees no feedback at all. The comment above the copy also describes this silence and needs rewording to match the new behaviour.

The smallest fix is to show a short "保存失败" toast in the catch block. I am keeping the rest of the failure path as it is: no result is set and finish is not called, so the screen stays and the user can try again. I am not rethrowing or logging here, because the aim is user feedback.

A test should force copyFile to throw and check three things: the failure toast appears, no result is set, and the activity does not finish. It should also check that the success path still toasts the success message and finishes.